The "my list" feeds in the category screen misbehave. Refreshing them requests a page size that is not the number of items already loaded. "Load more" puts the new cards ahead of the existing ones instead of after them. After a continue-watching refresh, the my-list feeds of the new page are not fetched or observed properly. All three should behave as users expect.

In fetchMyListFeeds, each feed is refetched through getFeedSafely with pageSize set to feed.originalIndex. That looks like the feed's position, not its size. It should be feed.paginationSize, which onFeedLoadMoreSuccess grows by the offset each time more is loaded, so a refresh brings back everything the user has paged through. In onFeedLoadMoreSuccess itself, newCards is prepended to feed.cards. A later page belongs at the end, so it should be feed.cards + newCards. That keeps the order stable and the scroll position sensible.

The third fix is in the delayed job that waits CONTINUE_WATCHING_TTL_MS and calls refreshPage when continueWatchingInvalid. The favourites observer held in disposableFavorites from the earlier page stays alive. It probably stops the new page's my-list feeds from being fetched and observed. I'll cancel it right before refreshPage instead of changing refreshPage, so only this path is affected. I still need to check that refreshPage sets disposableFavorites up again. Tests should pin down three things: the requested pageSize equals paginationSize, cards are appended in order, and after the TTL the old observer is cancelled.